In the e-paper listing screen, the JSON parsing for previous issues and for the main paper data names its parsed response object `trendingObject`. That name is misleading, since these responses have nothing to do with trending content. The variable should be renamed to describe what it actually holds, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Both `parsePreviousIssues` and `parseData` wrap the raw response string in a JSONObject called `trendingObject`, then pull "data" from it. In `parsePreviousIssues` "data" is read as an array of issues. In `parseData` it is read as an object whose "paper" array is then read. The name probably comes from copied trending-parsing code. It suggests a different endpoint and makes a reader wonder whether the wrong response is being parsed. I'm renaming it to `responseObject` because all it holds is the top-level wrapper of the response. This is a pure rename of a local variable, so the keys, types and control flow stay the same.

Each variable is local to its method, so only its two uses inside that method change. I should grep the class for any other `trendingObject` uses, which may belong to real trending parsing and would stay as they are. I don't need a new test. The existing parsing behaviour, including the exception path for a missing "data" key, is unchanged, and compiling confirms that no reference was missed.